The video player's mute/active collector is typed against app-local lookalikes of Kotlin's own types: `Continuation2`, and `Unit`, `Function3`, `SuspendLambda`, `ResultKt` and `CoroutineSingletons` under odd app packages. It cannot plug cleanly into real Kotlin coroutine and function machinery, so the player's active state may never be driven correctly. It should use the standard Kotlin types, like the neighbouring compose effects, so it compiles and runs as an ordinary suspend lambda.

`PlaybackMuteCollector` is a three-argument suspend lambda. It extends `SuspendLambda`, implements `Function3`, calls `super(3, continuation)` and captures the `VideoPlayerEngine`. Its `invoke` unboxes two `Boolean` flags, casts the third argument to a continuation, and builds a fresh instance per call. The problem is that every one of those supertypes and helpers comes from app packages with unclear names, such as `...cursor.ResultKt`, `...coroutine3.CoroutineSingletons` and `...continuation.Continuation2`. Anything in the Kotlin runtime that invokes this as a `kotlin.jvm.functions.Function3` with a `kotlin.coroutines.Continuation` will not match. The `(Continuation2) param3` cast would also fail if a genuine continuation arrives.

The fix is to point the imports at `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function3`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The constructor parameter and the cast in `invoke` then use `Continuation`. I keep `MessageActionState` from the app package because it is not one of the mismatched standard types. Wrapping or adapting the local types would only add another layer. The sibling classes `VolumeEffect`, `SourceUpdater` and `PlaybackStateCollector` are moving to the same Kotlin types, so this keeps the package consistent. SourceUpdater and PlaybackStateCollector still import `ContextElement` from app packages, and PlaybackStateCollector also imports `MutableState`.

Because the cast in `invoke` changes type, every caller that builds or invokes this collector has to pass a real Kotlin `Continuation`. Other references to `Continuation2` in the project still need a look. A test should invoke the collector with each combination of the two flags and a real continuation. It should check that the result is `Unit`, and that the player is active only when both flags are true and inactive otherwise.